AtomicThrowable still depends on the project's own CompositeThrowable and EventObserver types. The rest of the notification and observer code is moving to the standard RxJava types. It should accept an RxJava Observer and combine errors as RxJava composite exceptions, so it fits with NotificationLite and the other observers.

AtomicThrowable keeps one terminal Throwable in an AtomicReference. When a second error arrives, it wraps the current and new errors in a CompositeThrowable and swaps the result in with compareAndSet. tryTerminateConsumer takes an EventObserver. NotificationLite and the observer classes in the reactive package now take io.reactivex.Observer and use io.reactivex exceptions. An EventObserver parameter would no longer match the observers that callers pass, and a CompositeThrowable would not be the composite type other code now checks for. So I change the two imports, construct CompositeException(current, e), and make the parameter type Observer.

I keep the accumulation logic as it is: the null check, the compareAndSet loop and the TerminalSentinel.TERMINATED handling. Only the types change, not the behavior. Callers of tryTerminateConsumer probably need checking to confirm they now pass io.reactivex.Observer. A test should add two errors and assert that the stored value is a CompositeException holding both. It should also check that tryTerminateConsumer delivers the error or completion to an Observer.